When the markets list is rebuilt after a favourite changes, the market pages it throws away keep their "ticker24hourbin" listeners attached to the home screen's room socket. The listeners pile up, and stale pages keep handling ticks. A rebuilt list should leave the listener count where it was.

Each market page, TestFragment, calls marketSocketz, which registers a ticker24hourbin handler on the HomeActivity's roomSocket as an anonymous lambda. No reference to that lambda is kept, so onDestroy can unsubscribe from KBus but cannot call off on the socket. Every page that is destroyed, such as when the Favourites tab is rebuilt after the user stars ETH/USDT, leaves its handler registered. I'd rather not call off("ticker24hourbin") with no listener argument, because that would also strip the live pages' handlers. Instead I'll build the handler as an Emitter.Listener, keep it in a field on the fragment, and remove exactly that one in onDestroy. The removal goes right after KBus.unsubscribe and before the Glide cache clear, so a failure there can't skip it. The activity may already be gone, so the cast needs to be a safe one.

In the markets test, I'll record the listener count on roomSocket after the USDT tab exists and before opening the trade. Then I'll mark the favourite, go back, and wait for the Favourites list to show ETH/USDT. The test should assert that the count equals the recorded value, so the rebuilt pages leave nothing behind.